The use case in app.order.usecase that OrderDetailsPresenter holds as orderAcceptedSuccessfullyUseCase is typed as OrderAcceptedUseCase, so the type name and the field name disagree. Rename the type to OrderAcceptedSuccessfullyUseCase so the name states what it handles and matches its users.

OrderDetailsPresenter takes the use case as a constructor parameter named orderAcceptedSuccessfullyUseCase, but its type is OrderAcceptedUseCase. The shorter type name says less than the field does. It could also be confused with the other accept-related use cases the presenter receives, such as AcceptDeferredOrderUseCase, AcceptOrderUseCase and ObserveOfferOrderRejectionsUseCase. I am renaming the type rather than the field, because the field already says what I want.

The rename changes no behavior, but it reaches every place that names the type. In the presenter I only swap the import and the parameter type. The DI type tokens (OrderAcceptedToken, BindingToken02, OrderAcceptedUseCaseToken and OrderTypeToken) need their type arguments updated. So do their doc comments, QuadServiceFactory's constructor call, and OrderDetailsPresenterFactory's lookup. I keep the token class names such as OrderAcceptedUseCaseToken as they are to limit churn. Since the old type name no longer exists after the rename, any token still pointing at it would fail at compile time, not at runtime. Other references in the project still need a search. A test should check that OrderDetailsPresenterFactory still resolves the presenter through the DI graph.